The material-dialog code in the app and its tests calls the library through short, unclear names such as f, f.a, h(), a(...) and b(...). It is hard to tell which call sets the title, content, progress or custom view. These calls should use the library's readable names: MaterialDialog, MaterialDialog.Builder, title, content, progress, customView, setProgress, getCustomView and build. The profile tests must still check the same messages and the upload progress bar.

In the profile test, `field` and `fill` reach the dialog's inputs through `d.h()`. `msg` waits until the latest alert dialog is showing and is not any `MaterialDialog`. The upload check takes the first shown `MaterialDialog` and reads its `progress` field, expecting a max of 100 and a progress of 100. With the dialog code in the activities moving to `getCustomView`, `content`, `build`, `setProgress` and so on, the tests should use the same readable names. So `field` and `fill` switch to `getCustomView()`.

Two of the test's filters are loose. `msg` rejects every `MaterialDialog`, but the dialog it needs to skip is really the loading one, which holds a progress bar. I narrow it so only a `MaterialDialog` whose `progress` field is non-null is skipped. A plain message dialog still counts even if it is probably built as a `MaterialDialog`. The upload check is loose in the same way. The profile screen also builds an indeterminate "Processing..." dialog and custom-view dialogs, so the first `MaterialDialog` shown need not be the upload bar. I filter for a non-null `progress` that is not indeterminate, and that picks out the determinate 0–100 bar.

The other tests should drop their unclear imports. `DepositTest` should use `MaterialDialog` for its instance check. The test keeps pinning "Foto berhasil disimpan" and the bar's max and final progress of 100. Any remaining short-name calls elsewhere in the project still need a look.